Several helpers in the game's base activity misbehave or duplicate logic kept elsewhere. Share-app detection keeps its own copy of the platform-to-package mapping, which can drift from the share module. Opening the WeChat mini program passes no app id. Screen-state checks rely on a flag that can go stale. Image cropping crashes on devices without a crop app. The network and update dialogs are shown from the engine's thread instead of the UI thread. All of these should behave correctly and consistently, with one source of truth for each rule, so players do not hit crashes or wrong answers.

Right now IsShareAppInstalled switches over the share-dialog names itself: "fx_wx" and "fx_pyq" map to WeChat, "fx_qq" and "fx_qqkj" to QQ or TIM, "fx_wb" to Weibo or Weibo Lite, and then Facebook and Twitter. AbsMiniShare already has checkPlatformApkInstalled, which starts with the same WeChat rule. It is private, though. Two copies of this mapping will drift apart. I'll make that method public and have the static entry point call sBaseActivity.absMiniShare.checkPlatformApkInstalled, so the share module owns the answer. The catch is that absMiniShare has to be set before the engine asks. The services test calls the static method on a bare activity, so it needs game.absMiniShare = game.newMiniShare() first, or it will hit a null.

copyFile follows the same pattern. It makes the parent folders, copies with FileUtils, and logs failure. HotfixUtils already does file work for patches, so I'll delegate to its copyFile. I still need to check that helper makes missing parent directories and returns false on failure rather than throwing, because callers rely on the boolean.

openMiniProgram builds the WeChat API with WXAPIFactory.createWXAPI(this, null). With no app id, the request probably isn't tied to our registered app, and WeChat can refuse it. The id already lives in MiniShare.WX_APP_ID, which is package-private. I'll make it public and import MiniShare rather than copy the string. The existing test still expects false when WeChat is missing, and that shouldn't change.

isScreenOn() returns a field. Judging by the activity test, that field is flipped by an ACTION_SCREEN_OFF broadcast, so it lags behind or misses state. Asking the PowerManager through pm.isInteractive() gives the current state every time. The activity test then drives the shadow PowerManager with setIsInteractive(false) instead of sending the broadcast. It should still assert that no "left the app" toast appears when pausing with the screen off.

cropImage fires the com.android.camera.action.CROP intent unguarded. That action isn't part of the platform contract, and many devices have no handler, so startActivityForResult throws ActivityNotFoundException and the game crashes. I'd rather degrade than try to find another cropper. I'll catch that exception and pass the picked Uri straight to OnImagePicked uncropped. The edge case is that tempFile and mTempImageUri are already set to the crop target at that point. OnImagePicked must work from the Uri it is given, not from the crop file, and that needs a look.

The four Show_* dialog methods are called from the engine thread, and building an AlertDialog there fails or misbehaves. I'll wrap each body, including dismissDialog(), in runOnUiThread. That way dismissing the old dialog and assigning the new field happen on the same thread, in order. When a call already comes from the UI thread, runOnUiThread runs it at once, so current UI-thread callers keep working. Dialog tests should check that the dialog appears once the main looper idles when the method is called off the main thread. The share test should check that each "fx_*" name follows the installed packages through the share module.